Screens that read the "module" intent extra fall back to bare numbers such as 10, 5, 1 and 72, which carry no meaning on their own. The fallbacks should use the shared named module codes instead, so their intent is readable and stays consistent with what the menu sends.

In TaskDoneMonitorAct, onCreate reads the "module" extra with getIntExtra and a default of 10, then turns it into the string curTaskDocCatalog that every load on the screen reuses. Ten is the code the menu passes for the "task send" item. Nothing at this call site says so, and the same literal default is repeated in TaskRecieveDoc. If the code ever changes, these copies can silently drift apart. That is the whole problem: a magic number, not wrong behaviour.

I am replacing the literal with the matching shared constant, ModeConstants.M_MY_TASK_SEND. I will do the same in the sibling screens, the menu's switch and item codes, and the adapters' module comparisons. A local constant in each class would fix readability but not the duplication. The default and the string conversion stay the same, so behaviour should not change as long as the constant's value is 10. That value is what a check should confirm, along with the missing-extra default still yielding catalog "10".